The speech-rate dialog's click listener builds its dialog through a builder class and fields with unclear names such as a_5.f, v, x, I and H, and calls one-letter methods a(...) and b(). Nobody can tell which field is the title, the item list or the checked position, or which call adds the cancel button and which shows the dialog. I want this listener written against the support library's named alert dialog API, so it can be read and maintained with no visible change for users.

Today onClick creates the builder with the activity and sets a_5.f to the speech_rate string. It finds the stored rate's position by turning the float preference_speech_rate (default 1.0F) into a string and looking it up in getSpeechRates. It then fills the params: v gets the labels from getSpeechRateTexts, x a SpeechRateChoiceListener, I the index and H true. Finally it calls a(R.string.cancel_button_label, SpeechRateDismissListener) and b(). From how they are used, f is the title, v the items, x the click listener, I the checked item, H the single-choice flag, a(...) the negative button and b() show, and I map each to the matching AlertDialog.Builder or AlertController.AlertParams name. The builder's own type also becomes AlertDialog.Builder, so that import is needed.

I could switch to setTitle and setSingleChoiceItems. I keep writing to builder.P directly so every field gets exactly the value it has now, and so the code reads the same as the matching listeners I am converting alongside it: TextSizeDialogClickListener, ClearDataClickListener, NewFolderDialogFragment and the translation activity. Other listeners probably still use the unclear builder and need a look.

I keep the edge cases as they are. indexOf still returns -1 when the stored float's string, such as "1.0", matches no option. The labels and values still come from two arrays that must stay in the same order. A test should pin down the title, the label list, that the checked item equals the stored rate's index (and what happens with -1), single-choice mode, and that cancel reaches SpeechRateDismissListener.